Several names in the app are numbered leftovers that say nothing about what they hold, such as `listener2`, `loadState2`, `isGranted2` and `onRefreshRequested2`. In the new-message fragment, `listener2` is the host callback for contact picking, image picking, sending, chip long-press, focus and recipient setting. A reader has to trace the assignment in `onAttach` to learn that. This is a readability task with no change in behaviour: each of these fields, locals and callbacks should get a name that states its role. That makes the code easier to follow and less risky to change.

In `CreateNewMessageFragment`, the field `listener2` is a `NewMessageFragmentInteractionListener`. It is assigned in `onAttach` when the context implements that interface; otherwise a RuntimeException is thrown. It is cleared in `onDetach`. Every interaction goes through it after a null check: the contact button, `onImageClick`, `onSendClick`, the chip long-press handler, `onChipFocusChanged` and the recipient-set path after `hasExternalNumber`. The "2" probably only tells it apart from a listener the `ContactsFragment` superclass keeps. A reader can't tell which listener does what without looking up the declaration.

I'll rename it to `newMessageListener`. That follows the interface name and sets it apart from whatever the base class holds. Every read, write and null check in the fragment gets updated the same way. The logic stays as it is. The guard before `onRecipientSet` still falls through to clearing the input when the number is rejected or no host is attached. `onSendClick` still does nothing without a host. One thing to check: the field is private, so renaming it can't clash with an inherited member. I still need to confirm that the superclass doesn't expose a protected member with the new name, because then reading the code would get confusing.

The same kind of fix applies elsewhere. In `CreateNumberPickArea`, `loadState2` tracks the area-code request, so it becomes `areaCodesLoadState`. Its callbacks `onRequirementsLoaded`/`onRequirementsError` are misleading, because they handle area codes, not requirements, so they become `onAreaCodesLoaded`/`onAreaCodesError`. The comment that names the field also needs updating. In `GrantPermissionsActivity`, the three `isGranted*` locals become `notificationsEnabled`, `contactsGranted` and `micGranted`. The first one is about notifications being enabled, not a permission grant. In the home fragment's worker interface, `onRefreshRequested2` is bound to the VPN button, and `onReconnectRequested` describes it. That one is an interface method, so every implementer has to be renamed along with `HomeFragmentBase` and `HomeFragment`. I'll search the project for remaining references to the old names.

I considered merging the fragment's listener into the base class's listener. That would change which callbacks the host has to implement and would mix two roles, so a plain rename is the right size for this. The area-code callbacks are private method references, so renaming them only affects the call to `getAvailableAreaCodes`.

No behaviour should change, so compiling is the main check. Existing tests should keep passing as they are. If I add a test, it should cover the fragment still throwing when attached to a context that doesn't implement the listener. It should also cover send, image and contact clicks being no-ops after `onDetach`. For the pick-area screen, the list should show only once both load states are SUCCESS, and the screen should finish when either one fails.